The Lidarr missing-albums list misbehaves in a few ways. When an album's artist is known but has no fanart, the row shows no background even though the album cover is available. Recycled rows keep stale content: an old background image stays when a row has no image, and an old track line stays when an album has no statistics. Typing in the search box breaks, because the filter assumes the list holds artists rather than album records. After filtering, the fast-scroll index no longer matches the list. Rows should always show their own data, and search should match album titles or artist names.

Right now getView loads the album cover into holder.icon, and only uses it as the background when no matching artist (fullSeries) exists. When fullSeries is found, imageUrl and glideUrl are overwritten with the artist fanart. If that fanart URL is null or empty, nothing is loaded into holder.icon_fanart. Because the list reuses views, that row then keeps whatever fanart a previous row left. The track line works the same way: airTime is set only when getStatistics() is non-null, so a recycled row can show another album's track count.

To fix the background, I save the cover URL and its GlideUrl before the fanart lookup. If the fanart comes back empty, I restore them, so the background falls back to the cover. If neither gives a URL, I call Glide.with(context).clear(holder.icon_fanart) instead of doing nothing. That also cancels any pending load into the reused view. Clearing is better than loading a placeholder, because the empty-URL case has no image to show. For the track line, I add an else branch that sets the text to an empty string.

The filter loop casts each source object to Artist and reads isSearchField. The adapter is an ArrayAdapter<Record>, so that cast probably throws as soon as the user types. I cast to Record instead and match on record.getTitle(). I also look up the artist with getFullArtist(record) and match on the artist name when one is found, with a null check because an album may have no matching artist. One thing I still need to check is whether getTitle() can return null. The old isSearchField shortcut goes away, since records have no such marker, and that may change how any search-header row behaves. publishResults rebuilds the list with clear() and add(), but never refreshes the section index, so I call UpdateScrollIndexes() before notifyDataSetInvalidated().

Tests should cover five cases. An artist without fanart shows the album cover as the background. A row with no cover and no fanart ends up with a cleared image view. A record with null statistics shows empty airTime. Filtering by album title and by artist name both return the right records without a ClassCastException. After filtering, the scroll indexes should match the filtered items.